If the update-download service's process is killed mid-download, the system can restart the service with no intent. The service then has no download URL to work with, so the update breaks or is lost. After a restart it should resume with the original download request.

Right now `UpdateAPKService.onStartCommand` posts the progress notification, starts a thread running `DownloadTask`, and returns `super.onStartCommand(intent, flags, startId)`. For a normal app that default is probably sticky. After the process is killed, the system recreates the service and calls `onStartCommand` with a null intent. The service depends on the intent's "url" extra, so a null intent most likely crashes it or leaves it with nothing to download.

I could add a null check and stop the service, or return `START_NOT_STICKY`, but either way the update is silently dropped. Returning `START_REDELIVER_INTENT` makes the system redeliver the same download intent, so the restart has its URL. The download then starts over, which is fine for an APK. A redelivered intent stays pending until the service stops itself, so I should check that the service calls stopSelf once the download finishes. In `SettingsTest`, where the service is started by hand, the test should assert that `onStartCommand` returns `Service.START_REDELIVER_INTENT`.